In the search screen, the field that holds the handwriting recognition helper is called `analyticsClient`. The name suggests an analytics or telemetry client, so anyone reading the stroke-commit and recognition code gets the wrong idea of what it does. The field should carry a name that says it does handwriting recognition. Behaviour must stay exactly the same.

The fragment keeps a private `HandwritingManager` field named `analyticsClient`. It is created once during view setup with the context and an app key. It is then used in the touch-timeout path: when more than 1000 ms have passed since `lastTouchTime`, the code checks the field for null, appends the "-1,0" stroke terminator and builds `strokes`. When `strokes` is not null, the code calls `recognize("chns", strokes)` and sends the result out in a `Message` bundle under "content". The field's type is right and its name is wrong. That mismatch is the only problem, and it makes the recognition flow hard to follow.

I want a plain rename to `handwritingManager`, matching the type. I don't want to restructure the field or rename the class, because nothing else needs to move. The rename must cover the declaration, the assignment, the null check, and the `recognize` call. After that, a search of the file should find no `analyticsClient` left. The field is private, so no other file should depend on the name, but a quick project-wide search is still worthwhile. I leave the null-check logic exactly as it is. No new test is needed. Compilation plus the existing handwriting input behaviour, where strokes committed after the timeout still produce a recognized query, is enough.